Several view binding classes, including the one for the online test screen, look up their child views through `R.id_2` instead of the app's normal `R.id` resource IDs. It is unclear what `R.id_2` is meant to be. These references probably do not match the IDs the layouts declare, so the bindings either fail to build or cannot find their views. Every binding should resolve its views through the standard ID resources. Each binding must keep its current lookup order, so that a missing view is still reported the same way as before.

The binding's `bind` method runs a labeled `missingId` block. For each field it first assigns the resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Because `id` is assigned before each lookup, a break leaves it holding the ID of the first missing view. The code after the block probably uses that to name the missing view. The root `DrawerLayout` is not looked up at all: `rootView` is simply cast to it, so it is never reported missing.

Every one of those ID assignments is qualified as `R.id_2.something`. That covers `all_questions` and `answered_questions` through `top_view` and `unbookmark`. It is unclear what `id_2` refers to. IDs declared in layouts with `@+id/...` end up in the `R.id` nested class, and the rest of the project presumably reads them from there. So these bindings point at a class that probably does not exist or does not line up with the layout IDs. The same pattern shows up in the other bindings: `LayoutQuestionNoBinding`, `SubjectItemBinding`, both upcoming class test item bindings, the question-wise analysis layout, the instructions screen and the online lecture list item. This looks systematic rather than a one-off typo.

I could paper over this by adding some `id_2` holder that mirrors `R.id`. That would duplicate the generated resource table and drift the first time a layout gains an ID. I could also rewrite the lookups to use `findViewById` directly. That would change the search semantics, because `findChildViewById` deliberately searches only below `rootView`. The smallest correct fix is to change the qualifier from `R.id_2` to `R.id` on each assignment and leave everything else alone.

Leaving everything else alone matters. The field types stay the same: `LinearLayout`, `TextView`, `ImageView`, `FloatingActionButton`, `ViewPager2`, `MaterialButton` and `RelativeLayout`. The order of lookups stays the same, and so does the null-check-and-break pattern. The order is what decides which view gets named when several are missing. The comments in these files state that only the first missing view in the fixed order is reported, and that behaviour should survive unchanged. A view whose ID exists but whose class is wrong would still throw a ClassCastException on assignment; this fix does not touch that.

Some names are shared across layouts, such as `que_no`, `subject_name`, `test_name` and `max_marks`. They all resolve to a single `R.id` entry, and that is fine: each binding searches only under its own root. I will search the whole project for any remaining `R.id_2` references, including bindings not listed here. I also need to look at the code after the `missingId` block, where the missing ID is probably turned into a resource name. Each affected layout should actually declare the IDs its binding expects under `R.id`. If a layout lacks one, the build should fail loudly rather than the binding failing at runtime.

For tests, the first thing to pin down is that inflating `activity_online_test` and binding it succeeds, with every field non-null. A second test should remove two views from a test layout and check that the failure names the one that comes first in lookup order. For example, with both `disableView` and `que_no` missing, `LayoutQuestionNoBinding` should name `disableView`. Similar smoke tests for the item bindings would catch any stray `id_2` reference left behind.